On the vehicle authentication screen, the energy-type, plate-colour and vehicle-type pickers can crash the app if the vehicle dictionary request returns a non-200 code. The lists those pickers iterate are still null in that case. The failure also shows the user nothing. I want a failed dictionary load to show the error state, and tapping a picker before the data exists to retry the load instead of crashing. The screen also needs its intent data read before the views are set up.

Right now onCreate calls initViewModel, then initView, then getIntentData, then getVehicleDictList. The observer for the dictionary result returns early when code is not 200. The comment there says carEnergeList, carColorList and carTypeList are assigned only on success and stay null otherwise. showCarEnergePicker, showCarColorPicker and showCarTypePicker each loop over their list with no check. So a failed or not-yet-finished request followed by a tap on a picker throws a NullPointerException. The early return also leaves mErrorLayout in whatever state the request put it, so the user gets no feedback.

I'll call mErrorLayout.setErrorType(1) in the non-200 branch so the existing error layout handles the failure. I'm assuming type 1 is the error/retry state; that still needs a check against the layout class. In each picker I'll check its list first. If it's null, I'll call getVehicleDictList and return, so the tap acts as a retry. That keeps the data-loading path in one place and is clearer than silently showing an empty picker.

Other places that iterate these lists, such as fromOcrInfo which the comment names, probably need the same null check. I'll look at those before I finish. I'm moving getIntentData ahead of initView so views can use the intent data when they're built. getIntentData must not touch views, and initView still runs before getVehicleDictList as the comment requires. Tests should check three things: a non-200 response sets the error type, tapping each picker with null lists triggers a reload without crashing, and pickers open normally after a successful load.